The two RSA encryption helpers in RSAToy take their public key in a parameter named strPublicKeyEleven. The name is misleading. The argument is a plain Base64 public key, and "Eleven" seems to confuse it with the 11-byte padding overhead mentioned in the doc comment. The parameter should have a name that plainly says what callers pass in.

Both rsaEncryptHavingPadding and rsaEncryptNoPadding accept a String named strPublicKeyEleven, Base64-decode it, and build an X509EncodedKeySpec from the bytes. It is just an encoded public key. Why it carries "Eleven" is unclear. It probably echoes the "key size minus 11 bytes" note in the comment, which is about plaintext length and has nothing to do with the key. I'll rename the parameter to strPublicKey in both methods and update the Base64.decode call that uses it.

Java callers bind by position, so the method signatures and call sites don't change. Behaviour stays the same, including the empty-string return on failure. The only risk is missing a use of the old name inside a method body, and the compiler will catch that. No new test is needed beyond the existing encryption checks still passing. The same naming cleanup is happening elsewhere, for example getLogFile becoming getLogFolder and nfindex becoming finishJobResult, so this fits that pass.